The open-ad manager has picked up small bits of clutter that make it harder to read. In several places where the splash screen's timeout is stopped before an ad shows or before the splash is closed, the code copies the splash activity into a throwaway local and then mixes that copy with the field itself. The interstitial preload step keeps a one-use context variable, and one method uses the cryptic name "iam" where another uses a clear name for the same manager. I want this tidied so the file reads consistently, with no change to how ads load, show or close the splash.

Right now, when the open ad finishes loading while the splash is still up, when the app comes to the foreground with the splash present, when an ad cannot be shown, and when loading gives up after the retry count reaches 3, the manager does the same small routine. It copies `splashActivity` into a local named `activity` and uses that local to call `timeoutHandler.removeCallbacks(null)` and set `adTimeoutCancelled = true`. The very next line then goes back to the field for `showAd(splashActivity, ...)` or `splashActivity.finishSplash()`. The local adds nothing, because the surrounding code already reads the field directly. It only makes a reader wonder whether the two references could differ.

I'll drop those locals and use `splashActivity` throughout each block. Every block is already guarded by a `splashActivity != null` check, or sits in a branch that uses the field right away, so the field reads match what the next call already does. I'm not adding a snapshot that covers every use either. That would be a different change, and the methods already read the field several times. If someone later wants to guard against the field being cleared between reads, that needs its own decision about threading. This cleanup shouldn't slip it in quietly.

In the preload step, `applicationContext` is assigned once and passed straight to `interstitialManager.preload(..., "load")` inside the `synchronized` block. Inlining `app.getApplicationContext()` into that call removes the variable. After that, nothing in the file uses `android.content.Context`, so the import goes too. It's worth a quick compile to confirm no other use of `Context` exists in the file. In the show-eligibility method, the local `iam` becomes `interstitialManager`, matching the name the preload code already uses. The `synchronized` block that reads `showing` keeps locking on the same object, only under the clearer name.

The risks are small but real. A rename has to catch every use inside that method, including both the `synchronized` target and the `showing` read. Inlining the splash local has to keep the order intact: stop the timeout, set the cancelled flag, then show or finish. Otherwise the splash could time out underneath the ad. Comments such as the one explaining why the timeout is stopped before the ad takes over should stay where they are.

Since nothing should change in behaviour, a test should pin down the existing paths rather than anything new. With a splash present and an ad loaded, the splash's cancelled flag is set and the ad is shown. When an ad can't show, or loading gives up on the third failure, the flag is set and the splash finishes. The interstitial preload still runs with the application context on the foreground path, and an ad showing while the interstitial manager reports `showing` is still skipped.